The public audio auto-configuration calls, startAutoConfig and setAutoConfig on CalibrationListener, pass through service methods and delegate callbacks that carry different names (startAudioSession, forwardAudioCommand). This makes the flow hard to trace and confuses delegate implementers. All layers should use the public names.

At present CalibrationListener.startAutoConfig calls service.startAudioSession, and setAutoConfig calls service.forwardAudioCommand. The service then hands off to CalibrationListener.delegate under those same old names. forwardAudioCommand reports DEVICE_BUSY while AudioCalibrator.running is set. Otherwise it forwards to the delegate if one exists and then calls AudioCalibrator.restoreSettings. startAudioSession first reports COMM_LINK_UNINITIALIZED when link is null, then defers to the delegate. None of that behaviour needs to change. The only problem is the mismatch in names across the public API, the service and the delegate interface.

I am renaming the service methods and the two delegate interface methods to startAutoConfig and setAutoConfig, and updating the calls in CalibrationListener. Keeping the old names and adding aliases would just keep the confusion alive. Every delegate implementation has to be renamed too, or it will no longer compile. I still need to search the project for those implementations and for any other callers of the old names. A test should check that the error codes and the delegate dispatch behave exactly as they did before.